Several folder interactions on the home screen misbehave. Tapping a folder in the dock is not handled as a folder tap, so it does not open the folder. When a folder finishes opening, its scroller is not placed on the page the open chose, and the folder background is not shown during the opening animation. After a folder closes, its frame stays visible. Closing a folder during edit mode can leave its icon without the jiggle that every other icon has. All of these should behave as a user expects, and tests should cover them.

In the tap handler, once the page scroll sits on a page boundary and an item is found, the code branches on `item.intent != null` and then treats the item as a launchable app. A `FolderInfo2` never gets its own branch, so a folder in that position is not opened. I'll check for `FolderInfo2` first and send it to `openFolderAt(index, dockIcon)`, so folders are matched before any intent logic. The comment there says the first match wins, so the order of these checks matters.

The open path makes `folderFrame` visible but leaves `folderBackground` as it is, so the background can be missing while the folder fades in. I'll make both visible together. When the open finishes, the listener sets `appState` to 3 but does not touch `folderScroller`. By then the folder pages are laid out, so that is the right moment to scroll to `(currentFolder.scratch + 1) * layoutConfig.pageWidth`. Scrolling any earlier would use widths that are not yet measured. On the close side, the end handler restores the dock but never hides `folderFrame`, so the frame stays visible after the folder is gone. It should go to `GONE` there.

In edit mode the close animation reads `currentFolder.extraState` and only floats the icon if it is a `FloatingEffect`. A folder that never had an effect assigned gets null here, so its icon stays still among jiggling icons. I'll create a `FloatingEffect` from `layoutConfig` when it is null, rather than changing the instanceof check. This keeps any other effect that is already assigned. I'm also dropping the `animSet.startNow()` after `folderFrame.startAnimation(animSet)`. It pins the set's start time to the moment of the call, while the body's animation starts on its first drawn frame, so the two can drift apart.

The tests should run under Robolectric while driving frames through the main looper. They should check four things. Tapping a folder opens it and brings `appState` to 3. The scroller lands on the chosen page. `folderFrame` ends up `GONE` after a close. In edit mode, a closed folder has a non-null `extraState`.